Single BLE scan results coming through DefaultBleScanner's scan callback should be processed by ScanResultTask. Today ScanResultTask is bound to ScanDispatcher: its owner, RSSI correction, result reporting and logger all come from there. Meanwhile DefaultBleScanner.onScanResult hands results to a separate SingleScanResultTask. The task should work directly with DefaultBleScanner's callback and scanner so there is one path for individual results. RSSI adjustment, timestamps, reporting and logging should behave exactly as they do now.

Right now ScanResultTask keeps a ScanDispatcher.ResultCallback owner. It gets an RSSI offset from ScanDispatcher.COMPANION.rssiCorrection and adds it to the raw RSSI. It builds a PacketBuffer from the address, adjusted RSSI, record bytes and the timestamp converted from nanos to millis. It reports through ScanDispatcher.reportScanResult(owner.scanner, packet), then recycles the packet. A SecurityException is logged through ScanDispatcher.getLog(). DefaultBleScanner already has its own callback, reportScanResult and logger, but its onScanResult builds a SingleScanResultTask. That leaves two tasks doing the same work against different owners.

I'll retype the owner to DefaultBleScanner.ScanCallbackImpl. The offset will come from DefaultBleScanner.Companion.lookupRssiLevel, the report will go through DefaultBleScanner.reportScanResult(owner.outer, packet), and warnings will go to DefaultBleScanner.getLog(). onScanResult will then construct ScanResultTask. I'm rewiring the existing task rather than moving logic into SingleScanResultTask, so the packet-building code stays in one place.

The control flow must not change: the offset is added on top of the raw RSSI, the packet is recycled after reporting, and the branch with no scan record still ends in un0.b() and throws. I still need to confirm lookupRssiLevel returns the same offset the old correction did, and that `outer` is the enclosing scanner. I also need to check whether SingleScanResultTask or ScanDispatcher has other callers before deleting either. A test should feed a ScanResult into onScanResult and check the reported packet's address, the RSSI (raw plus offset), the bytes and the millisecond timestamp. It should also check that a SecurityException from the device access produces a warning rather than a crash.